Share results are reported unevenly. On the audience web view screen, the success, error or cancel message is tied to that screen, so it can fail to appear once the share flow takes the user away or the screen closes. The other share screen already reports reliably from any thread. Both screens should report share outcomes the same way, even after the share sheet has closed.

ActionFenxiangActivity sets an anonymous PlatformActionListener on the ShareSDK platform, and each callback calls a private toast(resId). That helper takes getApplicationContext() and posts to a Handler on the main looper, which makes sense because it calls returnResult(false) right after share and the sheet is probably gone when the callback arrives. AudienceWebviewActivity has a copy of the same listener, but its toast uses runOnUiThread and displayToastShort(getString(resId)). That depends on the activity instance, so the message can be lost if the activity is finishing or in the background when ShareSDK calls back on some other thread.

Rather than keep two listeners and fix the second one's toast, I'll move the listener into a public static toastOutcome(Context) on ActionFenxiangActivity. It reduces the context to its application context at once and makes toast static, taking that context as a parameter. Using the application context also keeps the listener from holding either activity, which matters if the platform object keeps the listener longer than the screen lives. A shared helper in MyBaseActivity is another option, but the working version already lives here. AudienceWebviewActivity then calls ActionFenxiangActivity.toastOutcome(this) and drops its own toast, its HashMap and PlatformActionListener imports, and gains the ActionFenxiangActivity import. A test should check that each of onComplete, onError and onCancel leads to the matching lbl_share_success, lbl_share_error or lbl_share_cancle message when it is called off the main thread and after the calling activity has been finished.